The WeChat wake-login flow still reaches the logged-in check through the nested holder `UserData.UserGenderHolder`. That access path is being moved to the top-level `UserGenderHolder` in `com.obvovik.base.data`. This login code should use the new location so it keeps compiling and behaving the same.

In `processWakeWXLogin`, the guard before `LoginNavigator.launchWithInt(event.errCode)` calls `UserData.UserGenderHolder.isLoggedIn()`. It reaches that through the `com.obvovik.base.data.UserData` import. Other code in the project is moving to a standalone `com.obvovik.base.data.UserGenderHolder`, used for `isReady()` and `currentUser`. Meanwhile `UserData` login checks elsewhere become `UserData.instance.isLoggedIn()`. Once the nested holder goes away, this call stops resolving. So I swap the import and call `UserGenderHolder.isLoggedIn()` directly.

I'm keeping it on `UserGenderHolder` rather than switching to `UserData.instance.isLoggedIn()`. That keeps the same object and semantics this code used before. Nothing else in the function changes: the negated check, the errCode launch and the `event.isSuccess` branch stay as they are. A test should pin down that an already logged-in user skips the errCode launch, while a logged-out user still triggers it.